TrackEvent is hard to read and review. Nearly every method, including equals, hashCode, toString, the getters, onBeforeSend, toEvent, getLogParams and the serializer companion's methods, opens with a throwaway local computed from a constant expression that nothing ever reads. Two branches hold nothing except such a statement. This noise hides what each method really does and makes diffs and reviews slower. Please clear it out so the class reads plainly. Behaviour must stay exactly as it is: equality, hashing, string output, serialization and deserialization, and event conversion.

Right now almost every method in TrackEvent and its nested serializer starts with `int i = 2 % 2;`. The expression is a compile-time constant of zero, and the local `i` is never read afterwards. The same pattern turns up under other names, as `i3` in the branch where `str` is set to `""` and as `i6` in the branch after `sCounterB` is updated from `i5`. In both of those spots the declaration is the only statement inside the `if`. None of these statements has a side effect. They do not touch `sCounterA` or `sCounterB`, they read no fields, and they cannot throw. So they are pure clutter that a reader has to mentally discard in each method.

I'm taking the narrowest approach: delete those declarations and nothing else. The surrounding code suggests bigger rewrites. The counter arithmetic on `sCounterA` and `sCounterB`, the `i2 % 2` checks, and locals like `i3` and `i4` that also look unused are all candidates. But those lines do write to static fields, and I can't yet say whether anything reads those fields or what depends on them, so folding them into the same change would mix a zero-risk cleanup with one that needs its own analysis. It's better to land the trivially safe part on its own and look at the counters separately.

Before deleting each declaration I need to confirm that the name really is dead in its method. The remaining locals are all named differently (`i2`, `i3`, `i4`, `i5`, `hashCode`, `str`, `serializers` and so on), and I see no later use of a bare `i` in these methods. The compiler confirms it anyway, because a leftover reference would fail to build. The `i3` and `i6` cases are inside `if` bodies, so their scope ends with the block and nothing outside can depend on them.

Removing the two branch-local declarations leaves `if (i2 % 2 != 0) { }` and `if (i5 % 2 == 0) { }` with empty bodies. The conditions only read locals and have no effect of their own, so the empty blocks are harmless. Collapsing them is tempting, but it sits next to the counter logic I'm deliberately not touching, so I'll leave them for the follow-up that deals with the counters. Documentation comments stay in place, including the one on `deserializeBody` noting that a null decoder fails at `Intrinsics.checkNotNullParameter` before any input is read. Since I'm not moving that check, the note stays accurate.

The same pattern probably appears in sibling tracker classes that extend BaseTracker, and I'll give those the same mechanical treatment. Each file still needs its own look, though, rather than a blind search-and-replace. Some of them may put a similarly named local to real use, and the replacement has to spare those.

Since this is a behaviour-preserving cleanup, tests should pin down observable behaviour rather than anything about the removed lines. Equal TrackEvents must still compare equal and share a hashCode, and differing event, params or trackers must break equality. toString output must be unchanged for a fixed instance. A round trip through the generated serializer, via serialize/serializeBody and deserialize/deserializeBody, must reproduce an equal TrackEvent, and `getChildSerializers$core_release` and `childSerializers` must return the same serializers as before. Passing a null decoder to `deserializeBody` must still fail immediately. toEvent and getLogParams must produce the same LogEvent and parameter map for a given instance.